The logging handlers carry small bits of clutter that make them harder to read. There are redundant casts of the entity's context to Context when passing it to the HTTP helpers, unclear parameter and loop variable names such as "logsommit", and throwaway temporaries. The wanted outcome is the same behaviour with cleaner, clearer code across the handlers.

In DHErrorHandler, postLog takes a parameter named logsommit whose meaning is unclear. It is used two ways. On the first attempt (tryCount == 0) it is raw log text passed to getData. On retries it is the already-built payload, which is posted unchanged. I rename it to log, which covers both uses. The JSON string also goes through a needless jsonStr local before being wrapped in brackets, so I inline it.

The call to DHUtils.syncPost casts entity.getContext() to Context. The same cast appears at every syncPost and post call in DHGameHandler. I drop the cast in both handlers, and with it the android.content.Context import. This only compiles if getContext() already returns a type that syncPost and post accept, so I need to check that return type before relying on it.

The postLog logic stays as it is: payload building on the first try, the retry pass-through, and the attempt limit noted in the comment. Nothing here changes behaviour, so a test only needs to confirm that the first-attempt payload still wraps the JSON object in a one-element array and that retries post the payload they are given as is.